The permission setup in PreviewController compares against bare numbers: the API-level switch uses 30, and the grant check compares checkSelfPermission's result to 0. Readers have to know what those numbers mean. Express both with the platform's named values so the code reads plainly. Behaviour should stay exactly the same.

In PreviewController's setup, I build the permission array by comparing Build.VERSION.SDK_INT against 30. From API 30 on I ask only for CAMERA and RECORD_AUDIO; below that I add WRITE_EXTERNAL_STORAGE, because saved pictures go to the storage root. Then I loop and request the whole set the first time checkSelfPermission returns something other than 0. Both numbers are right. 30 is Build.VERSION_CODES.R and 0 is PackageManager.PERMISSION_GRANTED. The nearby comment explains the storage rule, but the literals don't say what they stand for. Other files in this cleanup are swapping the glReadPixels literals for GLES20 constants in the same way.

I'll replace 30 with Build.VERSION_CODES.R and 0 with PackageManager.PERMISSION_GRANTED, and add the PackageManager import. These are compile-time constants with the same values, so the boundary stays at 30 inclusive and the "not equal to granted" test is unchanged. The request code 1 and the break after the first request also stay as they are. A test should check that below R the storage permission is requested and from R on it isn't.